The ViewModel factories in app.modules import Scope and ParametersHolder from bare packages (scope, parameters) that are not Koin's real packages. They also resolve dependencies through an unclear scope.a(null, Reflection…, null) call. Make them compile against the real Koin API and read like ordinary Koin code, so they can be maintained.

Today ScanViewModelFactory resolves AnalyticsTracker and then NotificationRepository. Each one goes through scope.a with a null qualifier, a KClass built through kotlin.jvm.internal.Reflection, and null parameters. It also imports Scope and ParametersHolder from packages named just scope and parameters. Those don't match Koin's org.koin.core.scope and org.koin.core.parameter, so the code depends on an oddly named API rather than the library we actually use. The import of kotlin.jvm.functions.Function2 is noise, because Function2 is available without an import.

The fix is to point the imports at org.koin.core and replace each lookup with the reified scope.get<T>(). That call defaults to no qualifier and no parameters, the same as the nulls passed now. The constructor argument order, tracker first and repository second, has to stay. A missing binding should still throw. The same rewrite applies to every sibling factory in app.modules, including the three-argument CheckoutViewModelFactory. A test should start a Koin module with both bindings and check that invoking the factory builds the view model. It should also check that an unregistered dependency still fails resolution.